The full-screen error view fails to render in the layout editor preview, although it works at runtime. Designers and developers need the preview to show the inflated error layout without errors, and the runtime behaviour must stay exactly as it is.

In Kotlin, property initializers and init blocks run in the order they are declared. Today the `binding` delegate is declared above the `init` block that inflates `view_fullscreen_error`. When `isInEditMode` is true, `EagerViewBinding(ViewFullscreenErrorBinding.bind(this))` is evaluated before anything has been inflated. At that point `bind` looks for child views that do not exist yet, so it probably throws and the preview breaks. Outside the editor, `ViewBindingLazy` defers creating the binding until first access, after `init` has run, so the bug stays hidden there. The KDoc on `init` already assumes that inflation comes first.

The smallest fix is to declare `binding` after the `init` block, so inflation always happens before any binding is created. I could drop the eager branch, or move the inflate call into the delegate. Both would change more than needed, and the eager path exists on purpose for the editor. The comment above `binding` stays as it is. A test should build the view with edit mode on and check that construction succeeds. A second check should confirm that `showError` still works in normal mode.